Several comments in IssueTemplateDialog2 translate raw numbers (4, 0, condition 1, key code 27) into constant names. The code already uses those named constants, so the comments add nothing. One is also wrong: it calls the Escape binding WHEN_IN_FOCUSED_WINDOW when the code uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The comments should say only what the code means, so readers are not misled.

The amount field is right-aligned with SwingConstants.RIGHT, and the year, month and day fields are centred with SwingConstants.CENTER. The Escape binding goes into the root pane's input map at JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, using KeyEvent.VK_ESCAPE. Every one of these already reads as a named constant. Yet the comments next to them still explain which integer maps to which name. That is noise. The constructor comment is also wrong: it names condition 1 WHEN_IN_FOCUSED_WINDOW, but the input map it sits on is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Someone reading it could come away wrong about the scope of the binding.

I will drop the two alignment comments entirely, since the constant names speak for themselves. I will cut the Escape comment down to its real intent: Escape closes the dialog whichever child has focus. I will not change the binding to match the old comment. The code's condition is the one that does the job, and the comment is what was wrong. Similar comments in other dialogs and frames get the same cleanup, so the wording stays consistent. No behaviour changes, so no new test is needed. At most, a check can confirm that Escape still closes the dialog while a child field has focus.